The completed elections screen misbehaves when loading fails. On a network error, the spinner and pull-to-refresh indicator keep running and the no-data message never appears. If the response cannot be parsed, the app crashes. Both cases should end cleanly with the no-data state shown.

In CompletedElectionFragment, the error handler shows a toast, logs the error and sets the text of Nodata. It never hides lin_ps_load, never stops swipeRefreshLayout refreshing and never makes linLayNoData visible. The user is left with a loader that never finishes and no message. In showCompleted, any exception while parsing is rethrown as a RuntimeException, so a bad or unexpected payload brings down the whole app.

I'll make both paths finish in the same end state. Hide the loader, stop the refresh indicator and show linLayNoData with the no_data text. In the parse catch block, also hide ReVoting and relativeSearchCart, matching what the existing empty-result branch appears to do, and log the exception rather than rethrowing it. Reusing the fields and strings the success path already uses keeps this consistent and needs no changes elsewhere. A test should feed an error and then a malformed payload, and check that neither crashes, that the loader and refresh both stop, and that the no-data view is visible.